The logistics info screen still uses the old free-function helpers: `initRecycler` for its RecyclerView and `showLoading(loadsir)` for the loading state. The other list fragments are moving to one receiver-style set of extensions. This screen should follow the same convention so the shared ext helpers have a single consistent API. Loading, retry and list setup should behave as they do today.

LogisticsInfoFragment wires its LoadSir service with `loadServiceInit(mDatabind.rvLogisticsInfo)`. Its retry block calls `showLoading(loadsir)` and then requests `getVsaExpressInfo` for the order id. The initial load after parsing the order JSON does the same two steps. The RecyclerView is set up with `initRecycler(LinearLayoutManager, adapter, true, …)`. Sibling fragments such as InvestListFragment, CreateFragment and NewsOrderFragment are being moved to `loadServiceInit`, `loadsir.showLoading()` and `RecyclerView.init(...)`. This file is probably the last one still on the older names, so it needs the same renames to keep compiling against the unified ext API.

I keep the argument lists as they are: layout manager, adapter, `true`, and whatever follows. I need to check that the receiver-based `init` takes the same positional order, since CreateFragment passes the boolean as `isScroll`. I also need to confirm that `loadsir.showLoading()` does what the old helper did. A test should check that both retry and first load show the loading callback and fetch the express info.